The internal file editor frame loses or corrupts data in several ways, and it should not. If a file cannot be read, the user gets no warning. The frame stays editable, so leaving it can overwrite the file with whatever little was read. If saving fails, the frame still closes and the edits are gone. Saving does not write back every high-half byte as it was loaded: U+03F8, which 0xA8 loads as, is not restored to 0xA8. Closing the Find or Font dialog with the window button can act on a stale answer instead of counting as Cancel. Running Find again with the same text stays on the same match instead of moving to the next one.

Today the loader catches an IOException, prints the stack trace and carries on with whatever is in bytes. editable keeps the value the caller passed, so on Exit saveFile writes that partial content over the real file. I will set editable to 0 in that catch block, because then nothing is written back, and show a "File cannot be read !" warning with filePath. Making the frame non-editable is better than closing it at once: the constructor's other paths, such as the missing-file warning, already report and continue. saveFile has the opposite flaw. Its catch only prints the trace and then falls through to setClosed(true). I will show "File cannot be written !" and return there, so the frame and the user's edits stay in place. The close still happens after a good write, or when editable is not 1.

The byte mapping on save handles too narrow a range. Its comment says load maps bytes -64..-1 to chars 1040..1103, and the reverse step only subtracts 1104 for chars above 1039. The test expects 0xA8 to load as U+03F8, which is 1104 minus 88. So the load side probably covers the whole upper half, -128..-1 onto 976..1103. A char like U+03F8 currently falls through to a plain (byte) cast and saves as the wrong byte. Lowering the bound to above 975 makes save the exact inverse of load. I will fix the comment to match.

Both the Find and Font dialogs read their answer from MyPro.tt and MyPro.ok after show() returns. If the user closes the window, nothing resets those fields, so they probably still hold the previous dialog's array and an ok of true. That stale answer is then applied. Before showing each dialog I will set MyPro.tt to the current values and MyPro.ok to false. A closed window then returns the unchanged values, unconfirmed. I prefer this to adding window-listener handling inside inpForm, because it is two assignments at the call sites and relies on nothing in inpForm's internals.

For Find, the search begins exactly at the caret gin. After a hit the caret sits on that match, so the same text finds it again forever. I will compare the new text with the old tefi before overwriting it, and start one character further when they are equal. A new text still starts at the caret, so a match right there is found. I will also use indexOf with a start index instead of taking a substring and adding the offset. The result is then an absolute position and gin is simply set to it. indexOf returns -1 when the start index is past the end, so the caret stays put at the end of the text.

Tests should pin down several things. A repeated Find for "b" moves from position 1 to 4. A file containing 0xA8 loads as U+03F8 and saves back to 0xA8. Shutting the Find or Font window leaves the search text empty and the font unchanged. A save into a deleted folder warns and keeps the frame open. Opening a directory as a file warns that it cannot be read.